RenameFragment, like several other classes, relies on an opaquely named null-check helper, `i_2` from `P7`, called through terse methods such as `c`, `k`, `e` and `f`. Readers cannot tell which check each call makes, so it is hard to review why restoring the dialog fails without "audio". These calls should use the standard Kotlin intrinsics with self-describing names, and the behaviour should stay exactly the same.

RenameFragment calls `i_2.c` on the "audio" argument, `i_2.k("audio")` when the field is null, `i_2.f` on the base name, and `i_2.e` on the substring result. From how they are used, these appear to be the Kotlin runtime checks: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Other classes, including EditNoiseObserver, BaseAdActivity and MediaFileConstants, use the same helper and are getting the same renaming, so I map each short name to its `kotlin.jvm.internal.Intrinsics` counterpart and swap the import.

Each call keeps its argument and message string, so the exceptions thrown and their text should stay the same. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. The name-trimming logic is left alone: a name without a dot is used whole, otherwise it is cut at the index from `f_2.K`. I still need to confirm that `i_2.f` really maps to checkNotNullParameter and not checkNotNull. A useful test: recreate the fragment without "audio" and check that it fails with a NullPointerException, and check that "song.mp3" defaults to "song".